The settings screen still reads and writes its options (language, sound effects, animation, "only new combinations") through the app's own preference and element-catalog helpers. The main screen, game screen and help screen are moving to the shared legacy library's settings store and resource loader. Left alone, the settings screen could show values that differ from what the other screens read, and a language change might not reach element names elsewhere. The settings screen should use the same stored values and language data as the rest of the game, so choices made there take effect everywhere.

Today `onCreate` calls `AppSetup.applyLocale` before inflating the layout. It builds the language spinner from `ElementCatalog.getLanguages`, preselecting the entry whose code matches `GamePrefs.getLanguage` without regard to case. It fills the three checkboxes from the `GamePrefs` getters. The private `updateTexts` calls `ElementCatalog.applyLanguage` and `ElementCatalog.loadElementNames` before it re-reads the captions. The other screens are switching to `Settings` and `ResourceLoader` from the legacy package, and to `AppSetup.init`. So this screen is the one place that would still read the app's own helpers, and the two could disagree.

I'll keep the screen's logic as it is and only point it at the same sources. The language code comes from `Settings.GetLanguageCode`, the list from `ResourceLoader.GetLanguages`, and the checkboxes from `GetPlaySoundEffects`, `GetPlayAnimation` and `GetOnlyNewCombinations`. For the refresh, I'd rather call `AppSetup.init` again than keep a separate apply-language helper. That way the locale is set up the same way as at startup, and `ResourceLoader.LoadElementNames` then reloads the names in that locale. I could wrap the old helpers around the new store instead, but that keeps two names for one thing. The other screens are already calling the library directly.

`updateTexts` goes from private to package-private. The language listener classes probably call it, and they may not be able to reach a private member; that wiring still needs a look. The edge cases stay the same. If no language is stored, `appLanguage` is null, the match never fires, and the spinner stays on index 0, the default-language entry. Entries with a null code are skipped the same way. One thing to check is ordering. `updateTexts` now rebuilds the locale from whatever is stored, so the language listener must write the new code through `Settings` before it calls `updateTexts`. Otherwise the captions would refresh in the old language. The sound, only-new-combinations and animation listeners also need to check that they write through `Settings` and not the old prefs, or the checkboxes will drift from what the game reads.

A test should set each stored flag in `Settings` and confirm that the matching checkbox comes up checked or unchecked. It should store a language code in a different case and confirm that the right spinner index is picked, and that a missing code selects the default. It should change the language and confirm that the captions and element names reload in the new locale. Finally, toggling a checkbox here should be seen by `GameScreen` and `HelpScreen`, which now read through `Settings`.